Across the data value classes, parameters with the same meaning go by different names. The Converter argument to getBytes is tzr, lm, context or converters, and the ExceptionGenerator is often just q. This makes the overrides harder to read and compare. We want consistent, descriptive parameter names, with no change in behaviour.

In CharStreamData.getBytes the Converter parameter is named tzr. The method passes it straight to convertToBytes after reading the whole string with getString(-1, generator), then cuts the result to maxLength when maxLength is not -1 and the array is longer. Nothing about the name suggests a converter. The sibling overrides name the same argument lm, context or converters. I'm renaming it to converter here and at its single use in convertToBytes. The same name goes into the other getBytes overrides, and ExceptionGenerator q becomes generator in the numeric and boolean getters, including the throw sites that use it.

This is a pure rename of method parameters. It changes no signature type, and overriding and call sites don't depend on parameter names, so callers stay the same. I still need to check every renamed body for leftover uses of the old names, because those would fail to compile. Existing tests should pass unchanged: null returns null, and truncation keeps the first maxLength bytes.